The save and delete calls for vouchers of each kind (sales, purchase, expense, receipt, payment, other) pass the voucher type as a bare number. Comments have to explain each number, and they can drift from the value the view sets. We want one shared, named definition of each type code, so the screens can't disagree about them.

In the payment entry fragment, the save path calls FtspDjxxService.saveFtspDj with the literal 5. A comment says it is the same type set in CURR_DJ_TYPE. Other fragments do the same thing. Sales uses 1, purchase 2, expense 3 on delete, receipt 4, and other 6. Nothing ties the number a fragment sends to the number it writes into CURR_DJ_TYPE, so a typo in either place would go unnoticed. I'll add one constant per type on FormCommonConst (XS, CG, FY, SK, FK, QT) and use them at every call site.

Why not read CURR_DJ_TYPE at save time? Each fragment's type is fixed, and a shared cache field could hold another screen's value. The constants must keep the exact values 1–6, or the server will file vouchers under the wrong type. I'll import FormCommonConst where needed. The comments that explain literals can go once the names say it. Other places, such as where CURR_DJ_TYPE is assigned, probably still use literals and need a look. A test should check that each constant equals its old literal.